The bond neighbourhood hashing in Mapping seeds each bond's level-0 hash from `matcher` rather than from the matcher `m` that is in scope at that point, so hashes may not reflect the comparison the caller asked for. Hashing should use the matcher actually supplied. Separately, the neighbour-difference count uses a variable named as an intersection although it counts unmatched target neighbours, which misleads readers.

In the hash-building routine, a table `hashes[bs][NEIGHBORHOOD_LEVEL + 1]` is filled at level 0 with `matcher.getHashCode(mol.getBond(i))`, and higher levels are built from it. The same scope holds `m`, probably a parameter passed in for this purpose, while `matcher` is probably a field. If the two ever differ, the seed hashes come from the wrong comparison rules and every later level inherits the error. The fix is to call `m.getHashCode` there. I want to check whether `matcher` is used anywhere else in this routine, and whether callers always pass the same object today, since that would explain why nothing has failed yet. A useful test builds the hashes with a matcher that differs from the instance's own and checks that the level-0 values come from the one passed in.

In the neighbour-difference method, the counter goes up only when a target neighbour finds no matching query neighbour. The comment already describes it that way: with A, B, C against X, Y and only X matching A, the result is 1 + 2 = 3. I rename the counter to `unmatchedCount` and return the sum directly. Behaviour stays the same, so the existing expectations for that example still hold.